In the recorded-files list, a row that is redrawn or scrolled back into view always shows the play icon, even when that recording is playing. The row should show the correct play or playing icon on every bind, so the list stays accurate while a file plays.

Right now the full bind in RecordFileAdapter's view holder fills in the file name, beats, BPM and the note icon. Before the note icon, it always sets imgPlay to R.drawable.ic_play and ignores getPlay(). The comment there says the playing state is only reflected by a payload bind. So if a full rebind happens while a file is playing, from recycling, a notifyItemChanged without a payload, or a data refresh, the row falls back to the play icon and the indicator is wrong.

I don't want to copy the getPlay() check into the full bind. I'd rather have the full bind call the same onBindViewItemHolder(this, position) logic the payload path uses. Then the icon choice lives in one place and the two paths can't drift apart. I still need to check that this method's signature fits being called from here, and that it only touches the play icon. A test should bind a row whose item reports playing, without a payload, and check that it shows the playing drawable. A row whose item is not playing should still show ic_play.